The Robolectric screen tests each keep private copies of the same plumbing: starting MainMenu and accepting the EULA, idling the main looper, reading the latest alert dialog, adding a player row, polling until the game server has a score, posting a score over HTTP, and counting server rows by game mode. The leaderboard test is one of these, and it still posts through the deprecated Apache HTTP client. The copies drift apart and hide what each story is testing. The leaderboard test should keep the same behaviour and assertions while using the shared plumbing.

Today the leaderboard test's setup builds MainMenu with Robolectric, clicks the positive button of the latest ShadowAlertDialog to accept the EULA, then idles the main looper. play() opens the database and inserts the user if absent, with "yes", a complete game count of 0, do-not-show-again set to 1 and a complete question count of 0. It then starts OnePlayerGameResult and spins with a ten-second deadline, idling and yielding, until GameServer.scores() has a row for that player and score. postScore() builds NameValuePairs and executes an HttpPost with DefaultHttpClient against server_path plus save_score.php. serverRows() loops over the score maps and counts matches on gamemode.

The same looper idling, dialog lookup, first-run database and polling code shows up in TriviaFunGameTest and ResultScreensTest as private helpers too. A shared final class, Screens, now holds it. I import it statically so the story code reads the same in every test. Once it is in use here, the Looper, ShadowAlertDialog, Map and all the org.apache.http imports go away. So does the test's dependency on the Apache client, which Screens replaces, probably with an HttpURLConnection form post.

I could keep the local helpers and only swap their bodies. But then the test still has its own polling loop and its own post code, which is the duplication I'm trying to remove. So setup becomes mainMenu() plus press(BUTTON_POSITIVE). play() uses addPlayer(user, 0) and waitFor() with the anyMatch condition, which is the inverse of the old noneMatch loop guard. postScore() calls post("save_score.php", ...) with the same six fields in the same order. serverRows() uses rows(..., "gamemode", gameMode).size(). dialogMessage() and pressOk() use dialog() in place of ShadowAlertDialog.getLatestAlertDialog(). settle() keeps its own wait for "MagentoBackground" threads and just calls idle() where it used to idle the looper by hand. Its 15-second deadline is specific to this test, so it stays here.

There are a few things I still need to check. addPlayer must write the same four fields the old code wrote, especially do-not-show-again set to 1. Otherwise a dialog could appear during play and change what dialogMessage() sees. waitFor needs a deadline and must fail rather than hang, and it should idle the main looper between checks the way the old loop did. Without that, the OnePlayerGameResult post may never complete. The old assertion message "score not posted" is lost, so a failure will read more generically. mainMenu() has to leave the same state the old setup() call did: the database, background and questions in place before the EULA dialog is pressed. press() should idle afterwards, since the old setup idled right after the click.

The post helper has to form-encode the values, including the datetime with its space and colons, and send them to the same server path the app reads from R.string.server_path. Otherwise rows from "another device" won't appear in the leaderboard the test checks. Other unused imports here, such as ArrayList or List, still need a look once the bodies shrink.

No assertions change, so the existing leaderboard stories are the test. Each should still pass with the same expected rows and dialog messages. In particular, play() should still block until the exact player and score pair is on the server, and serverRows for a mode should still count only that mode's rows.